The cropping-range screen configures its pull-to-load list and reads screen size through calls that are hard to understand: single-letter methods on the refresh layout, plus property-style reads of DeviceInfoManager screen dimensions that probably no longer match that class. The screen should use the readable, named API so it builds against the current libraries, and its behaviour must stay the same.

Right now `setupViews` chains `.k(false)`, `.c(true)`, `.a(...)` and `.h { ... }` on `smartRefreshLayout`. These names are unclear, but the arguments show what each call does. A false flag turns off pull-to-refresh. A true flag turns on load-more. A float built from `TypedValue.applyDimension` at 26 dp is the footer height. The lambda forwards the layout to `viewModel.loadMorePages`. So I map them to `setEnableRefresh(false)`, `setEnableLoadMore(true)`, `setFooterHeight(...)` and `setOnLoadMoreListener`, keeping the chain order and the `it` argument. The column and gap maths reads `DeviceInfoManager.screenHeightDp` and `screenWidthDp` as properties. The manager probably exposes these as functions now, so I switch to `getScreenHeightDp()` and `getScreenWidthDp()`. The divide-by-364 and the `(screen − itemWidth) / (columns + 1)` formula stay as they are. I could add local extension aliases instead, but that would keep the unclear names alive. Calling the named methods directly is clearer.

The same pattern appears in the header/footer, PDF editor and watermark screens, and they need the same renaming. I should also check any other callers of the manager's screen-size fields. A test should confirm a few things. Refresh is disabled. Scrolling to the end triggers `loadMorePages` with the layout. The footer is 26 dp tall. The span count and gap values come out the same as before in portrait and in tablet landscape.